The ButtonContentUpdate adapters in app.actionbutton are written against short, unclear package and member names (C4, G4, Y5, I7.a_2.u, customScalarAdapters.a and .b) rather than the Apollo runtime API they are meant to implement. That makes them hard to read, review or change, and ties them to names nobody recognises. Rewrite ButtonContentUpdate2Adapter against Apollo's public API so its type-condition checks and JSON reading are plain to follow, while parsing exactly the same payloads into the same objects. Its sibling adapters need the same treatment.

Today fromJson reads __typename in a first pass. It then decides, for each of ActionButtonDefault, ActionButtonUrl and ActionButtonCall, whether that type condition applies. For each match it rewinds the reader and reads the fragment's fields. The match test is I7.a_2.u(I7.a_2.B("…"), knownTypes, __typename, knownFragments), and the two context values come from customScalarAdapters.b and customScalarAdapters.a. Nothing in those names says what they do. The imports come from packages called C4, G4 and Y5. The logic is fine; the problem is that no one can check it against the library it plainly mirrors.

I move the imports to com.apollographql.apollo3.api and its json subpackage. The condition becomes possibleTypes("…").evaluate(...). I read knownFragments from adapterContext and knownTypes from variables(). I keep the argument order that the existing calls use (knownTypes, __typename, knownFragments) and pass null as the new fourth argument. That matches how I am updating ActionButtonAdapter and the other ButtonContentUpdate adapters, so all of them read the same way.

I could wrap the old calls in local helpers with readable names. That would keep the unclear dependencies and just hide them, so using the library API directly is the cleaner fix. The three checks stay independent rather than chained with else-if. One __typename can satisfy several conditions, and any field that does not match must stay null. Each branch still starts with reader.rewind(). The field loops themselves do not change.

I am dropping the Y5.missingField import and not adding a replacement. I still need to confirm nothing in this file calls it. I also need to check that the argument order of evaluate matches the library's real signature, and that ButtonContentUpdate1 and 3 get the identical edit. A test should feed each of the three typenames and check that only the matching part is filled with the right caption and second field. It should also feed an unrelated typename and check that all three parts come back null. Those results should match what the adapter produced before.